Handler message codes across the search and industry screens are bare integers such as 2105653 and 2105654, sent in one class and matched in another. Nothing ties a sender to its receiver, so a mistyped number fails silently. The codes should be named shared constants.

SearchContactsFragment posts 2105653 to its handler at the end of view setup. SearchContactsHandler treats 2105653 as "search with an empty keyword" and 2105654 as "search for the string in msg.obj". The same two numbers are reused by SearchByCompanyFragment, SkyEyeIndustyActivity, their loaders and their handlers, each with its own meaning. The only thing linking them is matching literals, and a comment in the handler has to explain what each number does. I'll refer to the names in HandlerConstant, SEARCH_COMPANY_GOODS_CONTACTS_BY_CACHE and _BY_INTERNET, instead of adding local constants. That keeps one source of truth shared across fragments and activities.

The values must stay exactly 2105653 and 2105654, so every sender and case label still agree. Those two must also be compile-time constants, or the switch cases won't compile. I should check this in HandlerConstant. The other literals go too: 2105621 in the product fragment and its click listener, and 6710886 in GroupBusiness. Any remaining senders or receivers of these numbers elsewhere need to be found and converted together. A test should confirm that fragment setup still reaches searchKeyword("").